Share taps in the share panel are recorded under a generic analytics event, and other share paths use a different generic call. So WeChat chat and Moments shares can't be reliably counted as news shares. Shares should be recorded as a news-share event, labelled by channel, consistently everywhere.

Right now ShareClickListener calls the tracker's generic trackEvent with "微信对话" for R.id.btn_top_wx and "朋友圈" for R.id.btn_mid_wx. Each call sits just before ShareUtils.shareWebpage. The news detail listeners use trackShare and the fund share listeners use trackEvent, so one user action ends up under different event names depending on the screen. Across the app, call sites are moving to purpose-named tracker methods, so I'm giving shares a single trackNewsShare call that takes the channel label.

In this file I only swap the tracker call and keep the labels exactly as they are. The share arguments stay the same: scene, title, the doubled content for the timeline, url + "&share=1", and the image. The other share listeners and the tracker itself change alongside this, and I still need to check that the tracker defines trackNewsShare. A test should check that tapping each button records the news-share event with the matching label before sharing.